The generated message classes, ItemInfo among them, use short, unclear type and method names for every protobuf runtime piece: the parser, the input and output streams, the extension registry, the parse exception, the byte string type, and the size, initialization and write methods. That makes the code hard to read and review, and it does not line up with the standard Google protobuf API that other code expects. Each message should use the standard protobuf types and method names. Wire format, field numbers and runtime behaviour must stay exactly as they are.

ItemInfo extends h.m.d.g_2 and implements h.m.d.m_2. It exposes a PARSER built on h.m.d.b whose single method c reads from an h.m.d.d_2 stream. It computes its size in a(), checks required fields in d(), and writes through c(h.m.d.e_2). Its streaming constructor reads tags with input.u(), int64 values with w(), int32 values with v() and bytes with h(). Unknown tags go to an inherited h(...), and the constructor finishes by calling g(). Strings are held either as String or as h.m.d.c, converted with h.m.d.c.d. None of these names says what it does. Each one maps one-to-one onto a standard protobuf call: computeInt64Size, computeBytesSize, computeMessageSize, computeInt32Size, writeInt64, writeBytes, writeMessage, writeInt32, readTag, readInt64, readInt32, readBytes, readMessage, parseUnknownField, makeExtensionsImmutable, setUnfinishedMessage and ByteString.copyFromUtf8.

I want a rename that is purely mechanical. Each short name becomes its fully qualified com.google.protobuf counterpart: Parser, AbstractParser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString and MessageLiteOrBuilder. The overridden methods become getSerializedSize, isInitialized, writeTo and parsePartialFrom. I could leave everything alone and add readable wrapper methods on top. That would double the API surface and still leave the real overrides opaque, so it is the wrong approach. I'm also leaving the base classes h.m.d.g_2 and g_2.a_2 in the extends clauses for now. Because the overrides keep @Override, I still need to confirm that g_2 and its builder declare methods under the new names. Otherwise this will not compile.

Behaviour has to be preserved to the byte. The field numbers and tags stay 8, 18, 24, 32, 42, 50 and 56. The bitField masks 1 through 64 stay. The two memo bytes stay as well, including the known quirk that memoizedSerializedSize is never reset. writeTo still calls getSerializedSize first, so nested sizes are cached before writing. The tag 50 path still merges an existing payload through toBuilder and mergeFrom. Both exception paths still attach the partial message before throwing, and makeExtensionsImmutable still runs on failure and on success. Comments that name the old methods (d(), a(), h.m.d.c) should be reworded to the new names. Some, like the one mentioning "g" in the catch block, probably still need another look.

The same treatment applies to the other message classes. Record39 and ConfigMessage need it in their parseExt, writeExt and extSize helpers and their Builder implements clauses. Item2 uses imports, so there the import lines change and the rest follows. Any hand-written callers that use p() on byte strings become toStringUtf8(). I also need to check that the project actually depends on the protobuf runtime and that no reference to the old stream or exception types is left behind.

There are a few edge cases. getLabelBytes and getNameBytes replace a String with bytes in place. After the rename the cast target is ByteString, so any other stored type still fails the same way. The id field is read and written as int64 and priority as int32. Mixing those up during the rename would silently change encoded sizes, so I'll check each compute and write call against its read counterpart.

A test should round-trip a fully populated ItemInfo and confirm the encoded bytes and getSerializedSize match what the code produced before. It should check that isInitialized is false without id, and false when a payload is present but not itself initialized. It should feed two tag 50 payloads and confirm they merge. Finally, it should parse truncated input and confirm the InvalidProtocolBufferException carries the partially read message.